When a refund-order payment request (the 609 path) comes back with any code other than 1000, nothing happens: the caller's pay listener never hears about the failure and waits forever. Failures should be reported to that listener's onFail with the server message. Separately, the 704 payment success path crashes if no cached order matches the Google order ID. It should still report success, just without the order and item IDs.

In the 609 branch the code only acts on code 1000. It reads googleOrderId, deletes the row, moves the refund queue on via handlerRefundCallback, and sends the broadcast. Any other code falls through to break, and the comment even says such codes reach no listener. The caller who started the refund payment gets no callback at all. The transaction data likely carries the listener under "platformPayListener", so I'll add an else that reads it, casts it to PlatformPayListener, and calls onFail(data.getMessage()). The listener may be absent, so I null-check it rather than throw. I'll also fix the comment so it matches the new behaviour. I'm keeping the success path as it is. I'm not changing queue advancement on failure either, because deciding whether a failed refund should move the queue on is a separate question.

In the 704 success path, queryByGoogleOrderId can return null when the cache has no matching row. Then getGdOrderId throws and the success callback is lost. I'll guard both getters with a null check so gdOrderId and gdItemId are simply left out of the map. Tests should check three things: a non-1000 code on 609 calls onFail with the message, a missing listener does not crash, and a 704 success with no cached row still puts state=true in the map with no gdOrderId or gdItemId.